The stack-trace trimming used for crash reports is hard to read and maintain. Its classes, interface, methods and fields carry single-letter names (ae, an, ad, au, at_2, a, b, c, d). The test has to explain in its header comment which letter is the middle cut, which removes repeats, which is the fallback chain and which holds causes. I want these types and their members to have names that state their role, and the test to read in those names. Trimming behaviour must not change in any way.

Right now there are four trimming pieces and one interface, and their names say nothing. The interface at_2 has one method, a, that takes a stack trace and returns a shorter one, or the same array when nothing is cut. ae cuts out the middle to a fixed maximum. It keeps maxSize minus maxSize/2 frames from the head and the rest from the tail, so with 5 the first three and last two survive. an collapses repeated runs of frames. By default it keeps one copy of each run, and it hands back the original array when the collapse removes nothing. ad takes a maximum and a list of trimmers. It tries each trimmer on the original trace until one result fits. If none fits, it middle-cuts the last result. au snapshots a throwable: message in a, class name in b, trimmed trace in c, and the cause's snapshot in d.

The problem is purely one of reading. Every method is called a, and inside an there are three different a's: the public trim, the private collapse helper, and the private check for whether a cycle repeats. Field a means maxSize in one class, maxRepetitions in another, and the localized message in a third. The test header has to carry a legend to be usable. I could extend that legend with more comments or add javadoc on each class. But comments drift, and the call sites would still read as new ad(2, new an()).a(...). Renaming fixes the reading at every use.

So I name by role. The interface becomes StackTraceTrimmingStrategy with getTrimmedStackTrace. ae becomes MiddleOutStrategy. an becomes RemoveRepeatsStrategy, with helpers removeRepeats and isRepeatingSequence. ad becomes MiddleOutFallbackStrategy, and au becomes TrimmedThrowableData. The fields become maxSize, maxRepetitions, localizedMessage, className, stacktrace and cause. Because the interface keeps a single abstract method, the test's lambdas still convert to it.

The logic must stay exactly as it is, including the quirks the test already pins down. The fallback returns the input untouched when it already fits. Its loop stops as soon as the current result fits, so a later trimmer never runs. The check that a run passes the end of the trace makes "ABA" come back as the same array. A fallback with no trimmers at all goes straight to the middle cut. The cause chain in the snapshot is built recursively with the same trimmer, and it ends in null. I also want to keep the comment on the middle cut about the head getting the larger half, since that is the non-obvious part.

Every other place in the package that constructs these trimmers or reads the snapshot's fields needs updating too. Those are probably the crash-report writer and whatever serializes the cause chain. I still need to search the project for the old names, because a missed field access like .d or .c would no longer compile.

For the test, I keep every expected value as it is and only swap in the new names. Identical assertions are what show the rename changed nothing. The middle cut still gives ABCGH from ABCDEFGH at 5 and ABGH at 4. Repeat removal gives ABC, ABABC with two repetitions, and XAYC. The fallback still skips the trimmer that must never run and gives AC when nothing fits. The nested snapshot gives XZ for the top trace, AC for the cause's trace, and a null cause at the bottom. I also reword the header comment so it names the types directly instead of mapping letters to roles.